The shared no-argument callback class that switches on a numeric kind carries many branches for unrelated screens: guide pages, tap-level settings, hi-quality audio, the manual diagnosis screens, backup, the status view model, and a closeable fragment. This ties one small class to a wide set of features. Any kind it does not recognise is quietly treated as a closeable fragment and finishes its activity. I want the class to cover only the kinds still in use, with their behaviour unchanged. An unrecognised kind should fail loudly with a clear message instead of acting on the wrong object.

Today SwitchSupplier.invoke casts target according to kind and does a different job for each value. Kinds 0 and 1 build a summary service connection and a layout inflater. Kinds 11, 13 and 16 build the dress mediator, read a string array and fetch the OneSpaceVM from the activity's view model store. Alongside those sit kinds 2 through 10, 14 and 15. Kind 3 is the largest: it sends a config request for the tap-level fragment and then starts its countdown. Kind 14 builds a distinct mediator for StatusViewModel. Kinds 4, 6 through 10 and 15 delegate to various createLazyValue helpers. The else branch casts to CloseableFragment and finishes its activity if it has one.

The trouble is that the else branch doubles as a catch-all. A kind that was never meant for it, such as a typo or a stale number, ends up cast to CloseableFragment. That either throws a ClassCastException that names the wrong type or, worse, finishes an activity. The extra branches also make this file depend on diagnosis, backup, status, resource-repository and threading code that the remaining kinds do not need. They are probably no longer reached through this class, but before I drop them I need to check every place that constructs SwitchSupplier and confirm none still passes 2–10, 14, 15 or relies on the fallback. No other file is changing with this, so any such caller would break at runtime.

I am removing those branches outright and making else throw IllegalArgumentException with the message "unknown kind $kind". I considered keeping the closeable-fragment behaviour under its own explicit kind number, since the code invites that. But nothing left here needs it, and keeping a fallback that silently acts on the target is exactly the behaviour I want to get rid of. An exception that carries the kind value makes a bad wiring obvious at the first call.

The untouched kinds must behave exactly as before. Kind 0 still creates a new connection on each call, and kind 16 still goes through the same provider key so repeated lookups return the same instance. The productIndex local only mattered to kind 3, so it goes with it. Imports should shrink to what is still used. LiveData, CallbackLambdas, the diagnosis and backup types, GuideAdapter, HiQualityAudioItem, FunctionAdapters, ResultMappers, CloseableFragment, ResourceRepository, StatusViewModel, StatusMappers, StatusObservers, TapLevelSettingFragment, FragmentCallbacks and MelodyThreads can be dropped. MediatorLiveData, ModelObservers and LiveDataUtils stay because the remaining branches still use them. CompletionCallbacks appears only in kind 3, so I should check whether it lives in this package or needs anything removed.

One edge case is that the failure happens when invoke runs, not when the object is built. A misconfigured SwitchSupplier can therefore sit unnoticed until it is called. That matches how every other kind already behaves, so I am not adding a check in the constructor. Negative kinds and anything above the highest remaining kind land in the same throwing branch.

A test should pin down three things. First, each remaining kind returns what it did before: a fresh connection for kind 0, an inflater from the adapter's context for kind 1, and the same view model instance on repeated kind 16 calls against one store. Second, a removed value such as 3, and an arbitrary value such as -1, throws IllegalArgumentException whose message includes that kind. Third, when that happens the target is left alone and no activity is finished.